The page-path dialog and the simple dialog still extend the in-house DialogFragmentBase, but the project is moving to the standard androidx dialog fragment. Both should be plain androidx dialogs. Hiding the keyboard must still find the host's window through the current accessor.

Today PagePathDialog extends DialogFragmentBase. Its hideKeyboard finds the decor view through hostFragment.getHostActivity(). SimpleDialogFragment declares no members, so all of its behaviour comes from DialogFragmentBase. I want both to extend androidx.fragment.app.DialogFragment directly, so neither depends on the wrapper. I could instead keep the wrapper and re-parent it onto DialogFragment. But SimpleDialogFragment adds nothing on top, so the extra layer seems to add no value. I still need to check that nothing PagePathDialog relies on lived only in DialogFragmentBase.

In hideKeyboard I switch from getHostActivity() to getPageActivity() on BaseParams. That is probably the accessor that returns the hosting activity now. Its return value needs a look: the current code calls getWindow() on it, which fails if it can be null. The class doc already says setHostFragment must be called before the keyboard is hidden, and that rule stays. A test should show that hideKeyboard, with the host set, finds the page activity's decor view and hides the soft input without a crash.